Tapping a recommended science card whose row layout lacks the expected image view (iv_bg for Data_Recommend, iv_image for Data_Recommend_1) can crash the app instead of just doing nothing. Such taps should be ignored quietly, matching how rows without an article are already ignored.

ScienceItemClickListener branches on the item type. In the Data_Recommend branch it already returns early when item.info is not an ArticlesEntity. Then it looks up iv_bg with findViewById and calls getLocalVisibleRect on the result without checking it. The Data_Recommend_1 branch does the same with iv_image. findViewById returns null when the clicked row's layout has no view with that id, and Kotlin treats the Java return as a platform type. So the null is only caught at the first method call, which throws a NullPointerException in the click handler.

The smallest fix that fits the existing style is an elvis return right at the lookup, the same pattern as the `as? ArticlesEntity ?: return` guard. That leaves the tap as a silent no-op rather than falling back to opening details without the transition. I'm making the same guard in ScienceHeaderClickListener and NewsItemClickListener. A test should click a row whose layout lacks the image id and check that nothing crashes and nothing is launched, and also check that the normal visible-height logic is unchanged.